The SDK callback class uses bare numbers for the helper's message codes, for the minimum field counts it expects from payinfo.txt and extendData.txt, and for the role-event types in the extend-data switch. Readers have to rely on comments to learn that 10 is the pay response or that 2 is "enter game", and those comments can drift from the helper. I want this file to refer to the helper's own shared definitions, so its meaning is clear and stays tied to the helper. Behaviour has to stay exactly the same.

This callback talks to AxonSdkHelper through raw numbers. When payinfo.txt yields fewer than 13 tab-separated fields, it builds a Message with arg1 = -1, sends it as message 10 and returns. doExit sends the empty message 8 and leaves the dialog to onExit. When extendData.txt yields fewer than 12 fields, it sends message 16 with arg1 = -1. The extend-data switch parses extratype and branches on 1, 2, 3, 4 and 6 for create role, enter game, level up, rename and VIP change. Only comments and a few Chinese labels say what those numbers mean.

The trouble is that these numbers belong to the helper. They are not this file's choice. If the helper renumbers a message or a callback adds a field, this file falls out of step without any error, and the comments that spell out "message 10" or "fewer than 13" become wrong too. The helper library already has a constants holder, AxonHelperConstant, with an SDK group. I'll import AxonHelperConstant.SDK and use SDK_PAY_RESPONSE, SDK_EXIT_RESPONSE, SDK_SUBMITEXTEND_RESPONSE, SDK_PAY_ARGS_LENGTH, SDK_EXTDATA_ARGS_LENGTH and the SDK_ROLE_INFO_* values. SDKManager is getting the same cleanup, with its 12 and 10 platform ids moving to Const.PLATFORM_TYPE_ID_FACEBOOK and Const.PLATFORM_TYPE_ID_GOOGLE.

I could add private static finals in this class instead, but that only moves the magic numbers and still leaves two sources of truth. Using the helper's names ties the caller to whatever the helper actually dispatches on. Before I finish I still need to check that each constant holds the value the literal had: 13 and 12 for the lengths, 10, 8 and 16 for the messages, and 1, 2, 3, 4 and 6 for the role types. Otherwise a cleanup that should change nothing would quietly change behaviour.

The switch needs care. Case labels must be compile-time constant expressions, so the SDK_ROLE_INFO_* fields have to be static final ints with constant initialisers. If any of them is computed at runtime, the file won't compile. Two labels must also not share a value, or the switch won't compile either. The unlisted 5 stays unhandled, so that type is still ignored, and I'll word the switch comment that way instead of re-listing the numbers. The parseInt issue stays exactly as it is. A non-numeric extratype still throws, because I'm only touching the labels. The comparisons stay as they are too: a short read still means strictly less than the required count.

The comments move to the names as well, for example "too few fields sends SDK_PAY_RESPONSE", so they no longer repeat numbers that could go stale. The comments about field order, indices 0 to 12 for payinfo.txt and 0 to 11 for extendData.txt, keep their numbers. Those describe file layout, not a message code. Nothing else in the payment, exit or extend-data flow changes, and the helper-side handlers don't need edits if the values match.

A test should check, with a stub helper, that a payinfo.txt with too few fields leads to one sendSdkMessage call whose what and arg1 equal what the old code sent (10 and -1), and that a short extendData.txt leads to 16 and -1. doExit should still send empty message 8. Each extratype from 1 to 6 should reach the same branch and logging as before, and 5 should reach none. A full-length file should still pass the length guard. Comparing message codes against the old literals directly, not only against the constants, is what shows the values really line up.